The category popup still sends "积分兑换" (points exchange) selections to the exchange list screen's handler. That pairing is no longer wanted, so the popup should stop knowing about the exchange list screen and handle only the job-related flows when an item is picked.

Today the item-click listener in CategoryPop branches on the `type` string. For "积分兑换", if `ExchangeListActivity.handler_` is non-null, it obtains message 10163, sets `msg.obj` to `list1.get(position)`, sends it and dismisses. That is the same pattern the "招聘工作" branch uses. It is the only thing tying the popup to ExchangeListActivity, and it makes the activity expose a static handler just for this. I will delete that branch and the ExchangeListActivity import. The `PointApi` import from the same package stays, because other code in the popup probably still uses it.

Edge case: a popup built with type "积分兑换" no longer matches any branch I have in front of me. I need to check what the rest of the chain does for an unmatched type, for example whether the popup stays open. In ExchangeTest, the block that sets `ExchangeListActivity.handler_`, clicks item 1 and expects 10163 with "生活用品" has to go. The test should still pin down the rendered category names and the job-list dispatch.